The start-up test claims that the first launch checks the device in once, fetches the update info and then authorises recording. It waits for `CloudVideoApplication.isKsyAuth` to become true. That never happens: the test server refuses the KSYun licence request with a 403, so the test waits on a state the app never reaches. The test should describe what really happens. The device checks in once and the update URL and notes arrive. The licence request is refused and the app logs that refusal. Recording stays unauthorised.

Today the test resets `isKsyAuth` to false, sets a GPS fix and launches. It then checks that `checkInCount` is 1 and waits until `app.getUpdateUrl()` is set and `isKsyAuth` is true. The update assertions follow: the download URL, the "言值 3.5.2 更新内容" text and the cached HongBao file. Against a server that answers the licence request with 403, the flag never flips. The wait probably just runs out, so the test pins behaviour the app does not have, and its name promises an authorisation that is refused.

The obvious shortcut is to drop the flag from the wait and then assert it is false. That would race, though: `assertFalse` could pass before the licence response has even arrived, and it would prove nothing. I want to wait on real evidence that the refusal was handled. The app logs "get auth failed from app server RetCode:403" through `LogUtils`, so I wait until the update URL is set and `ShadowLog` holds that exact message. After that, asserting `isKsyAuth` is false means something. Error logging in `LogUtils` is gated by `allowE`, so the test has to turn it on, or the message never reaches the log. That flag is static, so whether it should be reset afterwards needs a look. I also rename the test so it says the licence is refused.

Late answers are a related risk. A request still in flight when one test ends could land in the next test and confuse its log or state. The shared `ServerTestSupport` teardown should wait, with a bound, until no "HttpUtils #" thread is still running before it stops the server. The test itself should pin three things: one check-in, update info fetched, and a logged 403 with recording left unauthorised.